Metronome volume changes reported by the instrument do not show up in the app. Each value should reach the store and the local backup in arrival order, except when the spec has no metronome volume support. The sibling volume, touch, pedal and song sync classes share this problem.

Today `instrument.onMetronomeVolume` goes through `onErrorResumeNext` with a lambda that takes `rawVolume`. That operator is an error fallback, so the lambda probably never runs for ordinary emissions, and at best it receives a failure instead of a volume. The tail of the chain uses `.M()`, `.N0()` and `.a(subscriptions)`. What these do is unclear, and they make the intent hard to check. I want every emitted value mapped to its completable, in order. `concatMap` does that: each update, once through `applyBravaLor`, waits for the previous one to finish. `flatMap` could let updates overlap, and `switchMap` would cancel an update that is still running. Both defeat the serial queue.

At the end I convert with `toObservable<Any>()`, then `subscribe()` and `addTo(subscriptions)`. The `DefaultGainPreset.No` branch must still return an observable that type-checks under `concatMap`, and it must leave both stores untouched. The same rewrite applies to the other sync classes that share the pattern. `MidiSongSelector` also gets `.e(...)` replaced by `andThen`. A test should emit several volumes and check that they land in the store in order. It should also check that nothing changes when support is `No`.